The photo guidelines bottom sheet has an auto-advancing image carousel that misbehaves. Each time a page is selected, by a user swipe or by the carousel itself, the next automatic tick stays on that same page for an extra interval instead of moving on. The timer also keeps running after the sheet is closed. The carousel should advance steadily from whatever page is showing and stop when the sheet goes away.

The carousel's Runnable calls mPager.setCurrentItem(currentPage++, true), so it expects currentPage to hold the index of the next page to show. The Timer from onCreateView schedules that Runnable through the Handler. The problem is onPageSelected, which writes currentPage = position, the page already on screen. After any selection, including a user swipe, the next tick re-selects the current page and nothing visibly changes, so the carousel stalls for one period. Storing position + 1 keeps the listener consistent with the post-increment in the Runnable. It also keeps the timer's own ticks in step, because each one fires onPageSelected with the page it just set. On the last page, position + 1 can equal NUM_PAGES. The Runnable probably resets currentPage to 0 when it reaches NUM_PAGES, and I still need to confirm that the check runs before setCurrentItem, so the carousel wraps instead of asking for an index past the end.

The Timer is a local value, so nothing ever cancels it. It keeps firing and posting page changes to a ViewPager whose view has been destroyed. I will keep a reference to it in a field and cancel and null it in onDestroyView, before calling super. A test should check two things. After a manual swipe to page k, the next tick shows k + 1, or wraps to 0 from the last page. After the sheet is dismissed, no further page changes are posted.